In IntroActivity, the handler used to delay leaving the intro screen is named mhandler, which is easy to confuse with a similarly named mHandler. A comment even has to warn readers about this. The handler should have a name that makes its purpose obvious, so the warning is no longer needed.

IntroActivity keeps a field named mhandler, a plain Handler. When the server-reported app version matches app_Ver, it calls postDelayed with introEndHandler and 1000 ms so the intro stays visible for a second before moving on. The comment at that call has to point out that it uses mhandler and not mHandler. That tells me a second handler named mHandler probably exists elsewhere in the class, and the two differ only in the capital H. That is a real trap when editing or reviewing.

Renaming the field to delayHandler states its one job and removes the need for the warning. I keep only the part of the comment that explains the one-second delay. Changing mHandler instead is riskier, since I'm not sure how widely it is used. The new name must not clash with any existing field. I still need to search the class for other uses of mhandler, such as removeCallbacks in onDestroy, and rename them too. Behavior stays the same: same handler, same runnable, same one-second delay.